Method lookup has three gaps. Java classes reached from trusted code, such as java.lang.StringBuilder, have no methods, so calls like append or the constructor cannot resolve. The Map root type has no put method, so put on a Map is reported as missing, including the Double-key case that the map method table is meant to rewrite. And when two overloads tie, the ambiguity error can be lost and reported as a plain miss. Calls should resolve to the right method, and ambiguous calls should report the ambiguous signature, so users get accurate results and messages.

Today createJava in JavaTypeInfoUtil gives every Java type the same empty table, new JavaMethodTable().resolve(). A trusted class can name java.lang.StringBuilder and get a type, but every lookup on it misses. TypeInfos builds LIST, SET and MAP through collection() without setting methods, so Map has nothing to find for put. On the error side, Result.hasResult() is true only when a value is present. MethodResolver works around this by testing hasResult() || hasError(), but other code that only checks hasResult() probably treats a tie error as "nothing here" and moves on. The ambiguity message is then replaced by "method does not exist" or a parent's answer.

For Java types I'll fill the table from reflection: public methods without bridge or synthetic ones, plus public constructors, with static ones marked global static. I'll build it lazily through Initializers.memoize. Building it eagerly in createJava would turn every parameter and return class into a type at once, which probably recurses across the type graph. Lazy building only creates those types when a call is actually looked up. For Map I'll add a small table in its own class holding V put(K, V), also built on first use from the owning type. LIST and SET get MethodTable.EMPTY so collection() takes a table in every case. The Double rewrite for Map keys and values is meant to live in MapMethodTable, and this root put gives it something to rewrite.

For the tie, I'd rather make hasResult() mean "a value or an error" than add hasError() checks at each call site. Lookups stop on any definite outcome, and only a plain miss falls through. That changes what hasResult() means for every caller, so I still need to look at callers that call get() right after hasResult() and might now get null for an error. MethodResolver's condition becomes just hasResult().

The tests should pin down three things. First, a MultipleMethodTable with mix(Vehicle, Truck) and mix(Truck, Vehicle), called with (Truck, Truck), should return the error "Ambiguous method signature: mix(Truck, Truck)". Second, from a trusted source, StringBuilder.append(String) should return the StringBuilder type itself, which shows types are reused, and <init>(String) should be a constructor. Third, put(Decimal, String) on Map<Double, String> should resolve to parameters (Double, String), and put(Integer, Integer) on Map<String, Integer> should be an error.